Several string checks in the barcode validator go through helpers with unclear names, `StringsKt.L` and `StringsKt.F`, plus trailing numeric and null arguments. Nobody can tell from the call whether it tests a prefix or does a replacement. The file also imports `StringsKt` twice. The French number formatter and device ID code use the same style. I want these calls to read as what they are, a prefix check and a text replacement, with the same results as now. That way barcode validation, percent escaping and suffix trimming can be reviewed and maintained with confidence.

In `BarcodeValidator`, `escapePercent`, `trimSuffix`, `isValid` and the parse branch all ask whether a barcode starts with "%". They do it through `StringsKt.L(barcode, "%", false, 2, null)`. `escapePercent` then calls `StringsKt.F(scannedTicket, "%", "%25", false, 4, null)`. From how these are used, `L` is probably a case-sensitive `startsWith` and `F` a case-sensitive `replace`. The trailing `2`/`4` and `null` look like default-argument plumbing, not real inputs. `FrenchNumberFormatter` (comma to dot) and `DeviceInfo.generateId` (`replace$default` to strip dashes) follow the same pattern. The duplicate `kotlin.text.StringsKt` import is just noise.

My plan is to call `StringsKt.startsWith(s, "%", false)` and `StringsKt.replace(s, from, to, false)` directly. I keep `ignoreCase` explicitly false so matching stays case-sensitive. I drop the mask arguments rather than keep another opaque form. `replace` still replaces every occurrence, so `escapePercent` keeps turning each "%" into "%25" whenever the ticket starts with "%". I am not changing that in this pass.

The parse path uses `BarcodeResult.InvalidBarcode.INSTANCE`. So the sealed result type needs to exist with `InvalidBarcode`, `BarcodeOnly` and `BarcodeWithSuffix`, the last with a nullable suffix. The Kotlin `object` is what provides the `INSTANCE` access from Java.

Tests should pin down several things:
- `escapePercent` on a leading-"%" input with a second "%" escapes both, and leaves input without a leading "%" unchanged.
- `trimSuffix` on a barcode longer than 18 characters without a leading "%" drops the last four characters.
- `isValid` accepts lengths 16 through 22 and rejects 15 and 23.
- `generateId` contains no dashes.
- The French formatter outputs dots instead of commas.